The service reschedule screen no longer builds because the layout's view ids it relies on have been renamed, and the generated binding no longer has the fields it uses. The screen should again show the booked time, open the slot picker from it, and open the dealer popup from the dealer label and name.

Right now ServiceRescheduleActivity uses `textTimeReschedule` in three places. It writes the appointment time there, or "NA". It writes the chosen slot label there from the slot popup callback. It also attaches `ActionClickListener2(0, this, b)` to it. The dealer popup is wired through `AppUtils.setClickListeners(b.labelServiceDateTimeReschedule, b.nameText)`. The layout ids have been renamed to the shared names, so the binding now exposes `statusText` for the time view and `timeText` for the date-time label. The old references no longer resolve. I want to keep the behaviour exactly as it is and only point at the new fields. Reintroducing the old ids would undo the rename, and other bindings are being renamed the same way.

SlotsResponseHandler anchors the slot dropdown on the same view, so it also moves to `binding.statusText`. Other callers of `setClickListeners` that pass an array need a spread and a named `listener`. A test should check three things: the time view shows the appointment time or "NA", tapping it opens the slot popup, and picking a slot writes the label back into that same view. Tapping the label or the name should still open the dealer popup.